The image-load callbacks for CropImageLayout still log their "--url-- onError" and "--url-- onSuccess" messages through an unclear helper, gn0.d_2.a. Other parts of the codebase are moving to Timber. These messages should go through Timber too, so all logging is consistent, tagged and easy to follow.

In e_2, the CropImageLayout branches of the error and success callbacks get gn0.d_2.a. They call p("CropImageLayout"), which is probably a tag setter, and then b(...) with the url message, which looks like a debug call. The names are unclear, and the callers elsewhere are being moved to Timber.Forest, where the same calls become tag(...) and d(...). To match, I keep the local variable in place and point it at Timber.Forest, calling tag("CropImageLayout") and then d(...). The tag applies only to the next log call, so its order before d matters. I need to import timber.log.Timber.

The order of events stays as it is. On error, imageLoadListener is invoked before logging. On success, logging comes first. The RedwoodCropImageLayout branch has no logging and stays untouched. A test should check that one debug line tagged "CropImageLayout" is emitted for each callback, and that the listener still fires.